The app tests expect URLs built on a fixed placeholder backend host. The links the app builds for customer service, articles and downloads should point at the local test server the suite actually runs. Otherwise the pages opened in tests cannot be reached, and the assertions check a host nothing serves.

Right now the shop tests expect the customer-service link from the order list to be a hard-coded placeholder host followed by "/customer_service". They expect the article link from the machine-center list to be the same host followed by "/article/3". The home tests make the same assumption for the customer-service web view and the APK download link. Those pages only resolve if the base URL is the local test server, so the expectations should follow that server: "http://127.0.0.1:" plus server.port(). The paths stay the same. Only the scheme and authority change, and everything else in these URL assertions stays as it is.

Stored values such as avatar, share_url and unscramble_url probably need the same rewrite, so those assertions wrap the expected value in a served(...) helper. That helper probably lives in the shared AppTest base and still needs checking. Once the backend is real and responses arrive asynchronously, a few checks should wait rather than assert immediately. Examples are the profit total starting with "¥" and the policy list reaching four items.